The data-binding classes call view-adapter helpers and view-model members under names that no longer match the shared adapter utility and view models. In this whale video binding, the play button, cover image and not-on-Wi-Fi group use one visibility helper name and the player view uses one ratio helper name. Both need to match the current adapter API so the bindings compile and keep behaving the same.

In executeBindings this binding toggles mPlayButton, mCoverImage and mNotWifiGroup through ViewBindingAdapter2.setDisplayed, driven by notPlaying, showCover and allowPlayValue. It sizes mPlayerView through ViewBindingAdapter2.setAspectRatio with ratio. The sibling bindings already call ViewBindingAdapter2.setVisible for their mute button and icon, so setVisible is probably the helper that stays. The ratio helper probably lines up with a name like setDimensionRatio. I am only changing which adapter method each call goes to. The dirty-flag masks (0x81c, 0x840, 0x8a0), the playVisibleFlags check and the cover image reload stay exactly as they are.

I am not adding shims that keep the old names, because that would leave two spellings of the same helper. It is better to update every call site, including the other bindings that refer to older adapter names and view-model fields. I still need to check that setVisible and setDimensionRatio take the same argument types as before, a boolean and a ratio value, and mean the same thing. A test should bind with notPlaying and showCover set each way and check the views' visibility. It should also check that the player view gets the expected ratio.